The purchase controller and its helpers still go through a separate in-house `playstore` layer. That layer has its own purchase object, its own acknowledge, consume and purchase-query request types, and its own connection and purchases-updated listener interfaces. Each of these mirrors a type in the Play Billing library one for one, and the controller already holds a real `BillingClient`. Keeping the duplicate types adds code to maintain and makes the billing flow harder to read and test. The controller, the purchase verifier and the tests should use the billing library's own types directly, with purchase behaviour unchanged.

Today `PurchaseController` implements `StoreConnectionListener` and `StorePurchasesListener`. It passes `StorePurchase` objects through `GetPurchaseSku`, `HandlePurchase` and `HandlePurchaseContinue`, the `QueryPurchases` loop and `onPurchasesUpdated`. It builds `AcknowledgeRequest`, `ConsumeRequest` and `PurchasesQuery` objects and hands them to `_billingClient`. That field is already a `BillingClient`, and the callbacks already receive a `BillingResult`. The wrapper types sit between two things that are already billing-library types. Each one has a direct counterpart in the library: `Purchase`, `AcknowledgePurchaseParams`, `ConsumeParams`, `QueryPurchasesParams`, `BillingClientStateListener` and `PurchasesUpdatedListener`.

The need is to remove that duplication. I could keep the `playstore` types and convert at the boundary. That would leave two parallel vocabularies for the same objects and a conversion step that has to be kept correct. The call sites already use the same builder shape, `newBuilder().setPurchaseToken(...).build()` and `setProductType("inapp")`, so swapping type names is a mechanical change. It leaves every branch, message string and response-code check exactly as it is. I prefer that to adding an adapter, because it also keeps the change easy to review.

The parts to watch are the interface contracts. Once the class declares `PurchasesUpdatedListener`, `onPurchasesUpdated` has to take `List<Purchase>` so that its `@Override` still matches. The connection callbacks elsewhere in the class probably already use the same method names as `BillingClientStateListener`, but I still need to check that their signatures line up. On the purchase object, the controller and verifier call `getProducts()`, `getPurchaseToken()`, `isAcknowledged()` and `getSignature()`, and the verifier also reads the original JSON. All of these need to exist on `Purchase` with the same meaning. The consume callback lambda takes `(billingResult, outToken)` and the query callback takes `(billingResult, purchasesList)`. Those arities have to match the library's listener interfaces.

Behaviour must not drift. `GetPurchaseSku` still reads only the first product ID. The checks in `onPurchasesUpdated` for codes 0, 7 and 1 stay the same, as does the `isRestored` flag passed for code 7. `QueryPurchases` still treats only code 0 with a non-null list as success. The null guard on `purchases` when logging its size stays. The order inside `HandlePurchase` stays as allowed product, then purchased state, then signature, then saving the record and continuing. Nothing in that path should change beyond the parameter type.

Other code has to move with this. `PurchaseVerifier.verify` takes a `StorePurchase` today and needs to take a `Purchase`, or the controller will not compile. The Robolectric `PurchaseTest` constructs `StorePurchase(JSON, signature)` and passes purchases to `BillingClient.setOwnedPurchases`. Those need to use `Purchase` instead, which relies on the test-side `BillingClient` and `Purchase` accepting those calls. Once nothing imports the `playstore` classes, the package can go. I should search the project for any remaining references before deleting it.

The tests should show that nothing observable changed. The owned-purchase case must still stop at the verifier when `NativeHost.start()` runs. The verifier test must keep its four assertions unchanged, only with `Purchase` objects. They are: a matching signature and key pass, altered JSON fails, an empty signature fails, and an invalid key fails. If those pass and the whole project compiles without the `playstore` package, the swap is complete.